The shared observers in the UI layer, ActionCallback among them, implement a project-local Observer2 interface and cast print results to a local ValuePair type. Neither matches what the LiveData streams actually use, so these callbacks cannot be registered as real LiveData observers, and the print-data casts do not fit the data's real shape. They should work directly with the standard lifecycle observer and Kotlin's pair type.

Today ActionCallback implements Observer2 and uses caseIndex to pick a handler in onChanged. In the print case it assumes the success data is a nested pair: the outer second element is the PrintContent, and the inner pair's second element is the PrintMode. It casts through ValuePair to get both. The view model probably emits kotlin.Pair, and LiveData.observe needs androidx.lifecycle.Observer. So the local types either need adapters or simply make the casts wrong. The cleaner fix is to implement androidx.lifecycle.Observer directly and cast to kotlin.Pair. Wrapping each callback in an adapter would leave two parallel observer types in place. The nesting and the order of the getFirst/getSecond calls stay exactly as they are. Only the type changes, so the comment warning that reshaping the view-model data breaks these casts still holds.

The same interface swap is needed in every sibling observer: ActionDispatcher, ChangeFilteredConsumer, CloseShiftObserver2, ChoosePaymentCallback and the others. ActionDispatcher also switches its Strings references to R.string. After that, Observer2 and ValuePair probably have no users left, but that still needs a check. A test should push a Success holding a nested Pair through the print case. It should confirm the builder receives that PrintContent and that PrintMode without a ClassCastException.